String-to-bytes conversion in StringBytes goes by several names: toUtf8Bytes, toBytes and toByteArray. All of them just encode a string to bytes, so callers pick one at random and readers can't tell whether they differ. Settle on one clear name and use it at every call site.

Today buildCloudKey and buildLockKey in CloudLockClient call StringBytes.toUtf8Bytes on their prefixed strings. Other callers reach the same kind of conversion through toBytes or toByteArray, and the decode side uses fromBytes. The naming is inconsistent, and the UTF-8 in one name hints at a difference from the others that probably isn't there. I'll move everything to encodeToBytes, with decodeToString as its counterpart for the decode side. The same clean-up renames SetUtils.joinBytes to encodeTruncated and Strings.runDatabase to runInTransaction in other files.

The key strings stay exactly as they are. The "fendato-cloud:v1:" prefix, the kind name, account id, space ref and device id all feed into associated data. If the bytes changed, existing blobs would fail to decrypt. I still need to check that encodeToBytes gives byte-for-byte the same output as toUtf8Bytes did. A test should pin buildCloudKey and buildLockKey to fixed expected byte arrays, including a non-ASCII account id, and check that ChatRepository round-trips a session.